The check that compares the phone's clock with the backend's, run after sign-in, builds its own HEAD request to the backend. The internet-connection check repeats that same request word for word. The two copies can drift apart in timeouts or method. Both checks should reach the backend through one shared request so they always behave the same.

Today CheckServerTime.doInBackground takes the Retrofit base URL and opens an HttpURLConnection. It sets its own TIMEOUT_MILLISECONDS for connect and read, sends a HEAD request, and calls getResponseCode. It then reads getDate, returns null when the date is 0, and otherwise compares it against MAX_DIFFERENCE_MILLISECONDS. CheckInternetConnection does the identical opening, timeouts and HEAD request, then disconnects in a finally. Both classes are AsyncTasks with different result types, so a shared base class fits poorly. A package-private static helper in CheckInternetConnection is simpler. It sends the request and returns the connection once it has answered, so CheckServerTime can still read the Date header. On an IOException the helper disconnects the connection itself and rethrows. If openConnection throws, there is nothing to disconnect.

CheckServerTime then no longer needs RetrofitClientInstance, URL or its own timeout constant. It keeps its null-initialised connection variable, and probably its existing cleanup still disconnects on success; I need to confirm that. CheckInternetConnection disconnects the returned connection straight away and reports false. Tests should check three things: both checks send a HEAD request with the same timeouts, a failed request leaves no open connection, and a missing Date header still yields null.